The recurrence helpers call Joda-Time through single-letter names such as `org.joda.time.q`, `ret.j(...)`, `ret.e().e()` and `DateTime.a().s(0).c()`. Nobody can tell from reading them which field is set, which unit is added or which formatter is used. That makes the alarm and recurrence logic hard to review or fix. The same names appear across the other time-handling classes. The code should call Joda-Time, and the other libraries involved, by their real API names so the intent is readable. Behaviour must stay exactly the same.

Right now `toDateTime`, the next-time helper, the two week-index helpers, `is24HourFormat`, the pb-to-DateTime setter and `getMillisSinceMidnight` all go through opaque calls like `ret.o(...)`, `ret.d(millis)`, `q.a(1)` and `org.joda.time.e.a_2.b()`. The comments beside them already describe the intent, for example "rolls forward by one unit when already past". But the calls give no way to check that the code does what the comments say. I want every one of them to name the Joda-Time operation it performs.

In `toDateTime`, each present pb field sets the matching field on the DateTime, the year only when `noYear` is true: year, month of year, day of month, hour of day, minute of hour, then millis of second. Each branch also picks the first step unit if none is chosen yet. That unit becomes a `Period` built from `years`, `months`, `days`, `hours` or `millis`. I keep the branch-to-unit pairing exactly as it stands, including the year and month branches both choosing one year. Normalization becomes `minuteOfHour().roundFloorCopy()`, the past check becomes `isBefore(millis)`, and the step becomes `plus(durField)`. The next-time helper reads the same way: set hour and minute, floor to the minute, then either `withDayOfMonth` plus `plusMonths(1)`, or `plusDays(1)`, when the result falls before millis.

The week-index helpers need the most care. `getWeekIndexInMonth` becomes `withDayOfMonth(1).getDayOfWeek()` and `getDayOfMonth()`. For `getWeekIndexFromEnd`, the doc comment says the index counts from the end of the month. So it needs the weekday of the month's last day, from `dayOfMonth().withMaximumValue().getDayOfWeek()`, and the day counted backwards, which is `getMaximumValue() - getDayOfMonth() + 1`. With that, the shared formula mirrors the forward case. Month lengths of 28, 29, 30 and 31 days all go through `getMaximumValue`, so February in leap and non-leap years is covered without special cases.

`is24HourFormat` prints hour 13 with `DateTimeFormat.shortTime()` and checks for "13". `getMillisSinceMidnight` subtracts `DateTime.now().withMillisOfDay(0).getMillis()` from the current time. The pb setter chains `withHourOfDay`, `withMinuteOfHour`, `withSecondOfMinute` and `withMillisOfSecond(0)`. It applies month and year only under the day-of-month branch, as it does today.

I could have added a small alias layer that keeps the short names and maps them to Joda-Time. That would leave every caller as unreadable as before. Moving to `java.time` would change semantics and touch every persisted value. Calling the existing library by its real names is the smallest change that fixes readability. The same treatment has to reach the other time classes. The period formatters, `DateTimeZone.getDefault()`, `Days`, and the `DateTimeFormat` medium and short-date-time printers need their real names. The recurrence iterator should go through `DateTimeIteratorFactory.createDateTimeIterable` and `DateTimeIterator`. The protobuf import needs to be `TextFormat`, and the session callback and wrapper class references need their real names. Anything else in the project still using the short names needs a look, so it compiles against the same libraries.

Tests should pin down these cases:
- `toDateTime` with only hour and minute set, at a time already past today, lands exactly one day later.
- `toDateTime` with a day of month already past lands one month later.
- A future time is returned unchanged apart from the minute flooring.
- `getWeekIndexInMonth` and `getWeekIndexFromEnd` return known values on the first and last days of a 31-day month and of February in a leap year.
- `is24HourFormat` gives the expected answer under a 12-hour locale and a 24-hour locale.
- `getMillisSinceMidnight` is non-negative and less than one day.